When a user cancels card payment on the payment page and the shop cannot be reached, or it answers without a body, checkout never learns anything. The user should be returned to checkout with a clear error message instead of being left with no feedback.

Right now the cancel callback in the Presenter only reaches the view when onSuccess gets a non-null body. In that case it calls view.onCancel with the body's message text. A null body does nothing. The failure callback only logs to Crashlytics and Timber and never touches the view. So an unreachable shop or an empty response leaves the view silent, even though the payment page is closing. I'll have both paths call view.onFail with a fixed string resource, checkout_payment_card_cancel_api_error, while keeping the existing getView() null check. A resource suits this case because there is no server text to show. The logging in onFailure stays as it is.

onFail probably takes a resource id already, but I still need to check that. I also need to add the string and confirm that the activity finishes and checkout shows the message. The test should stop the shop server before following the Cancel link. It should then wait for the payment page to finish and assert that checkout displays the error text.